The timesheet widget code still relies on the old app-level time card model, CardAdjustment, and on an app-side TimeCardStore whose operations are named clear, add and remove. Card storage now belongs in the data layer, which has its own time card item type and store. The widget editor that syncs stored time cards with the saved widget list should work against that data-layer store. Its behaviour must not change: clearing, adding, inserting and removing cards keep the widget list consistent.

TimeCardItemSync implements WidgetEditor and keeps two things in step: the time card store and the saved widget list. clear() empties the store, then saves the widgets with every TimeCard-kind widget left out, keeping the others in their original order. add() stores a card. findWidget() inserts a card, takes the id that insert returns, and places a new widget with that id before the existing ones. remove() deletes a card by id and then rebuilds the widget list. All of this is written against CardAdjustment and an app.timecard.TimeCardStore with clear, add and remove.

The data-layer store in data.timecard uses other names: deleteAll, update, insert and deleteById. The card type there is TimeCardItem. WidgetEditor's signatures are moving to TimeCardItem too, so this class has to follow. I will keep every method body as it is and only swap the calls. One mapping needs care: add() becomes update(). I am assuming update stores a card that is not yet in the store; I still need to check the data-layer store to confirm that. insert keeps its name and still returns the id that findWidget uses.

Other callers move the same way, including TimeEntryEditor, TimeCardResolver, TimeCardItemStorer and DashboardWidgetViewModel. Tests should pin down four things. clear() removes all cards and all TimeCard widgets but keeps other widgets in order. findWidget uses the id from insert. remove() calls deleteById with the id it was given. add() leaves the card retrievable afterwards.